The diary screen's end-to-end tests cover listing notes and tag filtering, but nothing checks the core record lifecycle. A user should be able to create a diary entry with a date and time, a comment, a feeling and a tag. They should then see it in the list, reopen it, change the text and feeling, save, and finally delete it after confirming. Today a regression anywhere along that path would go unnoticed. I want one UI test that walks the full flow against the fake server and checks both what is on screen and what the server stored.

The DiaryJobTest class already drives the diary through a compose rule backed by a fake server. The server can seed users, add tags and report notes, and the class has helpers such as openDiary, waitForText, screenTexts and scrollUntil. The existing tests create data on the server side and check how it is displayed. None of them goes through the editor screen ("Новая запись" / "Правка записи"), so the create, update and delete requests from the UI are never exercised.

The awkward part is that several controls have no text I can match on. The floating "+" button over the empty list has no label. I will identify it as a clickable node whose Shape semantics is CircleShape and which has no Role. I am assuming the card or other clickables either don't set a circle shape or do carry a role, and I need to check this when I run it. The feeling buttons are also icon-only. I will find them as clickable children of the node whose child carries the "Самочувствие" text, and index them in DairyFeelType order: Excellent, Good, Normal, Bad, Worse. After a tap, the displayed label ("Хорошее", "Отличное") confirms which one I hit. The delete action in the edit screen is reached as the second node with Role.Button. That is fragile, but the screen does not offer a better hook without changing production code, and this task is test-only.

The date and time pickers are Material components with English labels ("Select date", "9 hours", "30 minutes"), next to our Russian "ОК" and "Далее". To pick a date I need to avoid today's cell being ambiguous with the header text. So I choose day 1 of the current month, or day 2 if today is the 1st. That way the target date is always in the displayed month and differs from today. The day cell can sit under another clickable, so I invoke OnClick through performSemanticsAction instead of a touch click. The clock dial numbers appear after an animation, so I wait for their content descriptions with passTimeUntil before clicking. After "Далее" the editor should show the date followed by "09:30".

The tag picker's "Добавить" button can be hidden under the floating Save button. I swipe the scrollable container up first. I confirm the tag sheet with "Save" and wait for its hint text to disappear before pressing "Сохранить".

For assertions, after creating I check that the server holds exactly one note. Its text, eventTime, tagIds and isSystem flag should match what I entered, and the list should show the date, "09:30" and "Спорт". After editing, the reopened screen must prefill date/time, comment, feeling and tag. Saving must send a PATCH to /api/notes/update/{id}, and the server copy should carry the new text. After delete, the confirmation dialog must appear. Pressing "Подтвердить" should return the empty-state text, and the server should have no notes left.

The only other changes are the added imports for the matchers, actions, semantics properties and CircleShape, plus the two private helpers, feeling and addButton, kept next to scrollUntil.